The activities set up their windows with bare numbers: requestWindowFeature(1) and setFlags(67108864, 67108864). A reader cannot tell that these hide the title bar and make the status bar translucent. Spell these out with the named framework constants across the activities, with no change in behaviour.

In CaptionActivity.onCreate the window setup passes the raw int 1 to requestWindowFeature and 67108864 as both the value and the mask to getWindow().setFlags. These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Some sibling activities carry a "no title bar, translucent status bar" comment next to these calls, but this one has no comment at all. Using the framework constants documents the intent and lets tooling flag misuse. I prefer that to adding a comment beside the magic numbers. The compiled values stay identical, so runtime behaviour does not change.

I need to import android.view.Window and android.view.WindowManager. The call must stay before setContentView, because requesting a feature after the content is set throws. The same pattern repeats in the other activities, such as BioDetailActivity, CaptionDetailActivity and the Verify*Activity classes, so I update them all the same way. No new test is needed beyond confirming the build compiles and each screen still shows without a title bar and with a translucent status bar.